The view fields on the "mine" member profile screen have names that do not match what the views show or do. The field called levelText shows the "to me" heartbeat count, phoneText and emailText show the other two counters, and backgroundImage is the VIP badge that opens the member center. The layouts, labels and the settings text are misnamed the same way. Tests and click wiring that use these names read as if they touch the wrong views. That makes the screen hard to maintain and easy to break. I want every field named for what it actually displays, with no change in behaviour.

The abstract MineBinding class and MemberProfileBinding hold the profile screen's views in fields whose names describe other things. avatarImage gets the verified or unverified drawable. backgroundImage gets the VIP icon and mCallback1, which is the path MemberCenterTest clicks to reach the member center. levelText, phoneText and emailText receive accountToMeCount, meToText and accountEachOtherCount. activityStatusText and membershipText show "对我心动"/"未激活" and "我心动"/"付费会员". activityLayout, membershipLayout and inviteLayout carry callbacks 8, 9 and 10, which all end in gotoCounter with a second argument of 0, 1 and 2. inviteText at bindings[7] carries mCallback3, and bioText carries mCallback2. Nothing breaks at runtime, but anyone who reads executeBindings or a test assertion is misled.

The cause is only naming, so I plan to rename and leave everything else alone. I considered adding comments next to the old names, or changing which view sits in which field. Comments would leave misleading identifiers in tests and in the public fields of MineBinding. Moving views between fields would risk a real behaviour change. Renaming in place keeps the bindings[] indices, the callback numbers, the 0x5L and 0x4L dirty-flag blocks and the visibility logic exactly as they are.

The new names follow what each view does. verifiedImage and vipImage are the badges. eventsLayout, appointmentsLayout and matchmakersLayout replace infoLayout, orderLayout and settingsLayout. The counter texts become toMeCountText, meToCountText and eachOtherCountText, and the clickable counter rows become toMeCounterLayout, meToCounterLayout and eachOtherCounterLayout. The labels become toMeLabelText and meToLabelText, and statusText becomes eachOtherLabelText. matchmakerLayout at index 14 becomes privacyLayout, because its child at 15 is privacyText. inviteText becomes settingText and bioText becomes editProfileText. The local strings membershipString and activityStatusString get matching names. The setViewModel parameter named View, which reads like the Android type, becomes ViewModel. The comment in the click handler for sources 8 to 10 should name the counter layouts.

The main risk is position. MineBinding's constructor assigns views by argument order, and most of them share a type. A rename that slips and moves a name onto the wrong argument still compiles but wires the wrong view. I keep each assignment on its original parameter: textView4 to textView6 and textView80 and textView81 stay in order. The constructor comment that names the 15th and 16th views also needs the new names. The drawable lookups use the ImageView's context, so they must follow the rename to verifiedImage and vipImage. The layout XML ids probably have to match these field names too, and I still need to check them.

Outside this class, every reference to the old public fields has to move. HeartBeatTest reads levelText, phoneText and emailText, and MemberCenterTest clicks backgroundImage. Any other fragment or test that touches these fields needs a search, because a missed one will fail to compile. That failure is loud, so it is easy to catch.

Since behaviour should not change, the existing tests are the check. HeartBeatTest should still see "2", "1", "0" across toMeCountText, meToCountText and eachOtherCountText, and clicking "对我心动" should still open the signals list. MemberCenterTest should still reach the member center by clicking vipImage. If a counter swap slips in, the ordered list assertion fails, so that assertion is the one that guards the positional mapping.